The Primitives paint performer still imports the runtime helpers from app.collections (ConstructorMarker, Intrinsics) instead of the standard Kotlin JVM internals. It should use the same Kotlin runtime types as the rest of the performers and the app, so it compiles and links against one consistent runtime.

Primitives imports ConstructorMarker and Intrinsics from app.collections. Its nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. Sibling classes such as Selection, PMApp and SettingsFragment are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If Primitives is left behind, any code that builds its companion with a DefaultConstructorMarker argument will probably no longer match the signature, and the app.collections package may stop being available.

The fix is a direct swap. I replace the two imports with the kotlin.jvm.internal ones and change the Companion constructor's parameter type to DefaultConstructorMarker. I don't add a wrapper or alias, because the other files switch directly and I want them all consistent. Intrinsics is probably called elsewhere in this file with method names that exist on both classes, but I still need to check that every call resolves. I also need to check whether anything else creates Primitives.Companion with the old marker type. A compile of the performer package is the main check, and a smoke test can confirm that Primitives and its companion still load.